Scrolling to the bottom of the incoming-check list keeps returning the same second page. Loading more never moves forward, so users see duplicate records and can never reach later pages. Each successful load-more should advance to the next page of records.

Right now onLoadMore computes pageIndex as page_index + 1 and passes it to loadMoreData. Nothing ever writes page_index back, and the comment above that code says so outright. Every load-more therefore asks for the same page after whatever loadData left behind. The fix is to store the requested index into page_index once a response arrives. I'm not bumping it in onLoadMore because a failed request would then skip a page. I'll set it inside the commonResp.isResult() branch, where the callback already has pageIndex, so only a successful page moves the counter. The onLoadMore comment needs rewording to match.

The expired-check list has the same gap and needs the matching assignment there. One remaining edge case: list can still be null if load-more fires before any first page loads. A test should pin down that two successive successful load-mores request consecutive pages, and that a failed result leaves page_index unchanged.